The room-manager dialogs size their body panel in landscape from a screen-width helper in the shared utils package that takes no context. Screen-width sizing should come from the bjhlive utility, measured for the dialog's own context, so these dialogs lay out consistently with the rest of that module.

In LiveMasterRoomManageDialog, the layout code sets `layout_body` to wrap-content height and match-parent width in one branch. In the other branch it sets the width to `ScreenUtils2.getScreenWidth()` from `com.baidu.live.master.utils` and the height to match-parent. That helper takes no Context, so it probably reads screen metrics from some global source rather than from the dialog's context. LiveRoomManagerListDialog has the same pattern, and it also derives its portrait height as 0.7 of the screen width. A third file imports the same class. I'm moving all three to `com.baidu.live.master.bjhlive.util.ScreenUtils2` and passing `getContext()`, rather than patching the old helper in place.

I still need to check that the bjhlive class has a `getScreenWidth(Context)` overload. I also need to check whether the third file calls the no-arg form anywhere. Its call sites might need the same update to compile. Other callers of the old utils class are left alone.

A test should open each dialog in landscape and confirm the body width equals the context's screen width. In portrait, LiveRoomManagerListDialog's height should be 0.7 of that width.